The shared home screen no longer builds against the current models and Compose setup. The jackpot grid item still uses the old jackpot image field and an old click-handler name, and it is declared in a way the Compose compiler does not handle well. The jackpot cards must compile and render again, and must cope with jackpots that have no image.

HomeScreenJackpotItem is a class that implements the composable function type taking a LazyGridItemScope and an index. It overrides invoke to draw a clickable row with a gradient, the jackpot text, and a KamelImage. The image source is item.Image, and the click wiring uses JackpotClickHandler. Both references are out of step with the rest of the code. The Jackpot model now probably exposes a nullable imageUrl, and the click handler probably goes by JackpotsClick. Extending a @Composable function type from a class is also fragile under the Compose compiler. PaymentItemContent has the same problem in a rawer form, through Function4 with an explicit Composer. I will drop the supertype and keep a plain class with a @Composable operator invoke, so call sites can still call the instance like a function.

A null imageUrl becomes an empty string. The fixed 70dp box keeps every row the same size, so a card without an image simply shows nothing there and the layout does not break. Every place that passed this object straight in as an item content lambda still needs a look, because it no longer is a function type. Those callers probably need to wrap the call in a lambda. A test should check three things: a jackpot with a null imageUrl composes without throwing, colours still cycle by index, and tapping a card reaches the handler.